In mall mode, reading an image URL from ImageInfoRtn more than once gives a different result each time, because the cloud location is prefixed again on every call. Repeated reads of the URL, original URL and high URL should return the same correctly prefixed value, and the stored path should stay as it was set.

Right now getUrl, getOriginalUrl and getHighUrl each check OSSUrl.mall and a non-null field, then assign cloudLocation plus the field back into that field before returning it. The getter mutates state, so a second call, from a serializer, a log line or any caller, stacks the prefix again. The comment above getUrl says the stored path is prefixed "on read", so the intent is a view-time transformation, not a stored one. The fix is to return the concatenation without writing it back. All three getters share the same flaw, so all three change the same way. I could instead guard with a startsWith(cloudLocation) check, but that keeps the mutation and misbehaves if a relative path happens to begin with the same text.

Null fields and non-mall mode still return the field unchanged. Code that relied on the field being rewritten, such as persisting the object after a read, probably needs a look, since the stored value now stays relative. A test should call each getter twice in mall mode and assert that both results equal cloudLocation plus the stored path.